The map screen crashes when a marker that doesn't carry an audio spot is tapped or asked for its info window. For example, a marker with no attached object causes a null crash in the click handler. Also, when a hotspot image fails to load or loading is cancelled, the loading dialog stays on screen forever. Tapping such markers should do nothing harmful, and the dialog should always close.

In getInfoWindow the code builds a new HotspotInfoPlatform and casts marker.getObject() to AudioSpot without checking it, even though the comment says the cast requires that. A marker with a different object throws a ClassCastException there. onMarkerClick calls marker.getObject().getClass() right away, so a marker with no object gives a NullPointerException. I'll put an instanceof guard at the top of getInfoWindow and return null, which should make the map use its default window or none. The guard goes before the platform is built, so hotspotInfoPlatform isn't replaced for a marker that isn't an audio spot. In onMarkerClick, a null object returns false, which probably lets the map keep its default click behaviour, instead of claiming the event.

The image loading listener shows loadingDialog, but only the success path seems to close it. onLoadingFailed and onLoadingCancelled just log, so the dialog hangs. I'll call loadingDialog.cancel() in both. I still need to check that loadingDialog can't be null at that point. Tests should cover a marker with a null object, a marker with a non-AudioSpot object, and the failed and cancelled image loads closing the dialog.